DelegatingAllocator in app.network is written against short, opaque names (k3.b_2, k3.a_2, methods a through e), so nobody can tell what it allocates, trims or releases. It should read against the real media3 Allocator API with descriptive method names and forward the same calls, so it stays maintainable alongside the other app.network classes.

Right now DelegatingAllocator implements k3.b_2 and forwards five single-letter methods to a lateinit delegate. It returns a k3.a_2 from a(), takes a k3.b_2.a_2 in d() and a k3.a_2 in e(). It is hard to tell what each one does. The other app.network classes are moving to named types too: TrackedBuffer becomes a DefaultBandwidthMeter subclass and SingletonSupplier a dagger Factory. So I'm retargeting this class to com.bitmovin.media3.exoplayer.upstream.Allocator and Allocation. The mapping is allocate, trim, getTotalBytesAllocated and the two release overloads, one for AllocationNode and one for Allocation.

The behaviour stays a pure pass-through, and the lateinit contract in the doc comment stays as it is. Kotlin reads getTotalBytesAllocated through the totalBytesAllocated property. I still need to check that callers which assign allocator now pass an Allocator. A test should assert that each method reaches the delegate, and that both release overloads route to the matching delegate overload.